The account request holder doesn't build against the Kotlin runtime. Its imports point at packages the project doesn't provide for lazy values, the lazy factory and the null-check helper, instead of the standard Kotlin classes. The changed-password path also reads the saved username as a raw `first` field on the credentials pair, which the Kotlin pair type doesn't expose to Java that way. Other screens are being moved onto the same standard types. I want this class to compile and to behave exactly as before. Its account LiveData holders should stay lazily created and shared.

Today AccountRequest keeps nine lazily created LiveData holders: userAccount, cancellationAccount, authCode, evacuationAuthCode, asdAuthCode, checkImageCode, updateChangePassword, smsCodeResult and forgetPasswordRes. Each is typed as LazyValue from a `core` package and built through LazyKt.lazy from a `pushhelper` package, with an `AccountRequest$…$2.INSTANCE` initializer. Parameter checks go through Intrinsics from an `intrinsics` package. changePassword pulls the username out of LoginManager.getSavedCredentials() by reading a public `first` field, casts it to String, and forwards to DataRepository only when it is non-null. These package names are not the Kotlin standard library, so the class is tied to helpers that the rest of the project is moving away from. The sibling screens (the login activity, the change-password fragment and the scan fragment) are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, Lambda, Unit and Pair in the same pass, so this file has to follow or it stops resolving.

The fix is to point the three imports at kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and to retype the nine delegate fields as Lazy. I'm keeping the structure as it is: still LazyKt.lazy with the existing singleton initializers, still one field per holder. The class comment promises that observers and requests on one AccountRequest share the same LiveData instance, and Kotlin's default lazy gives that guarantee. I'm not turning these into eager fields like changePwdResult and the logout result. That would change when the holders come into being, and it isn't part of this need.

The credentials pair is the one behavioral spot. Once getSavedCredentials hands back a kotlin.Pair, Java can't read `.first` as a field, because Kotlin exposes it through getFirst(). So the username read becomes getFirst() with the same String cast and the same null guard. I still need to confirm that LoginManager really returns kotlin.Pair now, and that the component type is still a nullable String. If it were something else the cast would fail at runtime instead of at compile time.

Other things to check: whether the getters further down still call getValue() on the delegates, which kotlin.Lazy provides under that name. Also whether the `AccountRequest$…$2` initializer classes implement kotlin.jvm.functions.Function0, because kotlin.LazyKt.lazy takes one. Those classes are probably converted alongside this file, but I'll verify. Every Intrinsics.checkNotNullParameter call keeps its message strings unchanged.

A test should confirm two things. First, repeated access to each lazy holder returns the identical LiveData object. Second, changePassword forwards the saved username, old password and new password to DataRepository together with changePwdResult. When no username is saved, it should forward nothing. Passing a null oldPwd or newPwd should still throw from the parameter check.